Device and activity states are compared as bare integers, like 0 to 6 for device state and 2 for a disabled activity state, in the device status tracker and both status presenters. Readers cannot tell what each number means without cross-referencing comments, and a typo would go unnoticed. Each state should be referred to by a readable, shared name in all three places. Tracked events, shown titles and presenter decisions must behave exactly as they do today.

Today `trackDeviceStatus` matches `deviceState` against literals 0 through 6 and sends screen names such as "device_status_brewing" or "device_status_canceling". `trackActivityState` only sets the "activity_state" user property to "DISABLED" when the value is 2. The presenters repeat the same numbers: `DeviceStatusPresenter` picks a title for 2 to 5, treats 6 specially around `brewingPhaseSubscription`, and branches on 0. `StatusPresenter` checks 6, 1 and 0. The meaning lives only in the screen names and in comments like "State 6 is remembered as a cancellation", so I want one set of named constants under `Device.Status` in the framework device model and all three files pointing at it. The other option would be private constants in each class, but that would just copy the ambiguity three times.

Nothing about behaviour should move. Each named value has to equal the literal it replaces, and the names have to work as `when` branch conditions. For the tracker, the screen-name strings stay exactly as they are. Activity state is a separate axis that also uses 2, and it probably ends up as `Device.Status.DISABLED` next to `CLEANING_SHORT`. Whether that sharing is clear enough still needs a look. A test should check that each device state value still produces its existing screen name and that an unknown value tracks nothing. It should also check that an activity state equal to `DISABLED` still records the "DISABLED" property, and that repeated identical states are still suppressed by the previous-state checks.